In HomeFChildResp, the hot-course bean repeats, field for field, the same course data that a history entry carries. Every change to the course payload now has to be made twice, and the two copies can drift apart. Hot courses should share one definition with history entries, while parsing and the existing getters keep working as they do now.

HotBean declares its own id, name, cover_img, duration, watch, is_collect, auth_type, level, coache and purpose fields. It also has plain getters, getTotalPurpose delegating to HomeFChildResp.getTotalPurpose, and its own nested LevelBean and CoacheBean, each holding only a name. HistoryBean in the same response class probably carries exactly this shape. I still need to check that it declares the same JSON field names, the same getters and its own LevelBean and CoacheBean. If it does, HotBean can simply extend HistoryBean with an empty body and a short comment saying why.

I prefer this to pulling out a new shared base class, because it touches only one class. Gson-style parsing fills inherited private fields, so the JSON mapping should stay the same. Member classes are inherited in Java, so references to HotBean.LevelBean or HotBean.CoacheBean probably still resolve through HistoryBean. I need to search callers, especially adapters, to confirm they compile. A test should parse a sample hot-course payload and assert that every getter, including getTotalPurpose, level and coach names, returns the expected values.